The remitter-details parser stores each entry of the response's "remitter_limit" array in the general DmrBase model, with its Remitter and Recipient nested types. Those names say nothing about what the data is: per-mode transfer availability (imps, neft) and limit amounts (total, consumed, remaining). Anyone reading limitList or DmrStore.dmrBases has to guess what the values mean. The limit data should have a model type whose name and nested types describe it, and parsing behaviour should stay exactly the same.

Today RemitterDetailsRequestManager walks the "remitter_limit" array and fills one DmrBase per element. It puts "code" into referenceId and "status" into txnId. It parses "mode" into a DmrBase.Remitter, with imps going to name and neft to mobile. It parses "limit" into a DmrBase.Recipient, with total going to ifsc, consumed to name and remaining to id. The results go into limitList, typed as List<DmrBase>, and DmrStore.dmrBases holds the same type. DmrBase is a generic transaction-shaped model, so "Remitter" and "Recipient" are misleading here.

I am introducing a dedicated RemitterLimit model with nested TransferModes and LimitAmounts. It keeps the same fields and setters: setReferenceId, setTxnId, setRemitter and setRecipient, setName and setMobile, and setIfsc, setName and setId. That way the parsing body only changes its types and the values land in the same fields as before. I am not renaming the fields to imps, neft or total here. That would touch every reader of limitList and DmrStore.dmrBases, and I want a type-only rename that cannot change behaviour. Field renames can follow once those readers have been checked.

The new model starts with recipient and remitter set to null, so readers still need null checks, as they probably do today. Other things that need a look:
- the DmrStore import and field type, which move to RemitterLimit;
- any adapter or activity that reads limitList or dmrBases as DmrBase, which will no longer compile until it is updated;
- whether DmrBase is still used anywhere else.

A test should feed a sample "remitter_limit" payload through the parser. It should check that code, status, imps/neft and total/consumed/remaining end up in the same RemitterLimit fields that DmrBase held before, and that the list has the same order and length.